When the results portlet meets a bad database setting, a search sent from a panel that was already open still renders a normal results page instead of the database error. After the password is corrected, searches should work again. Both should follow the current settings.

When settings arrive in the message handler, it stores the URL, query and action type in the session but keeps any existing SESSION_BEAN_CONNECT. A connection bean built from the old settings therefore survives, and a corrected or broken password may never take effect. I will drop the bean there so it is built anew from the settings just received. In the request path, the by-name and by-department branches fix filename to their JSP before readDatabase runs. So if reading fails, the user probably still gets a results JSP and not JSP_ERROR. readDatabase probably records a failure as PAGE_ERROR in SESSION_PAGE_TYPE, which I need to confirm.

After the action branches, I will check that page type and switch filename to JSP_ERROR. This is simpler than threading a return value through each branch. The not-ready path will also set PAGE_ERROR so the page type matches the error shown. One thing to verify is that a successful read resets SESSION_PAGE_TYPE; otherwise a stale PAGE_ERROR would pin the error page. The test should post a search from the earlier panel after a wrong password and expect the error text in the results portlet. After saving the right password, it should expect the two Baker rows.